Screen tests currently reproduce app startup by hand. SettingsScreens.open sets up the settings legacy factory itself whenever the application isn't a SettingsApplication, and individual tests start the watch executors themselves. Tests should get the app's real startup instead of hand-written copies that can drift from what the app actually does.

Today SettingsScreens.open checks whether ApplicationProvider's application is a SettingsApplication. If it isn't, open calls SettingsLegacyFactory.setAppContext and installs an anonymous ClockworkSettingsLegacyFactory whose getSettingsV2Provider returns a no-op. The comment says this mirrors attachBaseContext "until the manifest names it". ProfileSettingsFragmentTest separately calls Executors.initializeWatchExecutors when Executors.INSTANCE.mValue is null. Both are copies of startup work that belongs to the application. I'm making the application the one place this happens. SettingsApplication gets an onCreate that starts the executors, guarded by the same null check so a second start doesn't re-create them. The stub in open goes away, and so does the executor setup in the profile test.

This relies on the test application really being a SettingsApplication. The manifest or Robolectric config for the test app probably has to name it, and I still need to check that. The concrete subclass has to supply a factory from getSettingsLegacyFactory, so the no-op V2 provider probably needs a home there. The profile test should keep passing, which shows the executors now come from the application's onCreate.